The app's static cart container in AppConfig and MyApplication's accessor for the current user are being renamed across the project, to `sharedStore` and `getLoginUser()`. The product details screen still uses the old names, so it no longer builds against the renamed members.

This screen needs to follow the rename everywhere it reads the cart or the logged-in user. Cart counts, totals, the cart popup, ordering, favoriting and the userId sent with the details request must all behave exactly as before. Comments that mention the cart store should match the new name.

ProductDetailsActivity reaches the shared cart through the static AppConfig.shopCartItems in many places. refreshCart sums the count and price for the current seller. The product binding shows the existing quantity for this goodsId. The bottom-bar click opens the cart popup only when the seller has an entry, and buy_statue_btn does the same before starting SubmitOrderActivity with "mid". showCartPopup builds its list from the seller's entry, its onCartChanged listener re-reads it, and the popup's own buy button checks it again. Separately, the details request and toggleFavorite ask MyApplication.getInstance().getUser() for the current user.

Both members are being renamed project-wide. I can see HttpUtil, ApiClient and ToOMerchantGoodsFragment moving to getLoginUser() and AppConfig.sharedStore in the same pass. The probable motive for getLoginUser() is to line up with LoginHelper.getLoginUser(). Why the container becomes sharedStore is less clear to me. Either way, once the declarations change, every caller in this activity stops compiling, so the work here is mechanical but has to be complete.

I could leave a deprecated alias under the old names in AppConfig and MyApplication. I don't want to: two static names pointing at one mutable map invite later confusion about which one is authoritative. Since the fragment and the networking classes are switching outright, this screen should switch too. I'll also update the comments in onResume, the refreshCart javadoc and showCartPopup that name the store. Otherwise they would point readers at a field that no longer exists.

The guards themselves must not change. The bottom bar, the order button and the popup's buy button keep their null check plus containsKey(sellerId) before acting. showCartPopup keeps relying on its callers having verified the entry. In refreshCart the null check on the per-seller TypedMap stays. The details request still adds "userId" only when LoginHelper.isLoggedIn() is true and the login user is non-null. toggleFavorite still does nothing without a login user. I'm only swapping names, so any existing null-handling gaps stay exactly as they are, neither widened nor narrowed.

Other callers of the old names probably exist beyond the files I've touched. I still need to search the whole project for shopCartItems and getUser() so the build is clean, including adapters such as CartItemAdapter, which may write into the cart map. Apart from the renames, HttpUtil's signatures loosen from HashMap to Map and a parameterized GET is added. That doesn't affect this activity's calls, since a HashMap still satisfies Map.

A test should pin the behavior that must survive the rename. refreshCart over items {count "2", price "3.50"} and {count "1", price "10"} should give a count of 3 and a total of 17.0. The popup should list exactly the seller's items. The order screen should open only when the seller has a cart entry, and should receive the seller as "mid". For the user accessor, the details request should carry userId only for a logged-in user with a non-null user object, and favoriting should be a no-op when no user is present.